A Yamaha FS1R .syx file does not always hold both banks. Some files carry only performances, some only voices. Such files do not open and export cleanly today: the exporters and the table assume both banks are present. I want a file of performances only to open with just a performances view and to export its performances to every format File > Export offers (text, HTML, MIDNAM, Cubase/Sonar patch lists, spreadsheet, XML). A file of voices only should open on an empty performance table, with a voices view to switch to. Missing banks should simply be left out.

The export paths all reach for both banks unconditionally. HtmlListingWriter calls writeVoices and writePerformances whenever the matching include flag is set. XmlExporter and SpreadsheetExporter do the same with their enabled flags. CubasePatchWriter always writes both groups. SonarPatchExporter and MidiNameExporter loop over synth.getVoices() and synth.getPerformances() without checking first. FactoryTableModel.getRowCount does the same for whichever table type is showing. When a file lacks one bank, each of these walks into a bank that is not there. That probably means a null or an empty structure, and either a failure or junk output.

The synth already reports what it holds through hasVoices() and hasPerformances(), so the fix is to consult those at each of these points. The user's include or enabled choice stays as it is, and the writer also needs the bank to exist. I could instead hand the writers an empty bank in place of a missing one. That would spread a fake object through the model, and the table's popup would still offer a view of nothing. Guarding at the use sites keeps the absent bank visibly absent. It also lets the existing section headers and wrappers, such as the Sonar section titles and the XML root element, still come out, so the documents stay well formed.

Some edge cases. In Sonar and MIDNAM I fold the check into the loop condition, so the surrounding header lines are still printed and only the entries are skipped. The MIDNAM loops read exactly 128 entries, and the comment there warns that a shorter list makes get() throw. A performance-only file with two performances has to be checked to see what its bank holds at that point before I rely on it. For the table, a missing bank yields zero rows. A voice-only file then opens on the performance table type with no rows, and the popup menu has to offer only the views of banks the file actually holds. The popup's view items need a look so that they consult the same flags.

The test file needs a way to export from a synth other than the shared one. I am adding an overload of export that takes the source Fs1rSynth. The existing export keeps working by delegating to it, so every current test stays the same. Fixtures are built by writing dumps made with StandIn.fs1rDump and Dumps.fs1rPerformance or Dumps.fs1rVoice into a file in the temp dir, then opening it through app.openDocument on the screen thread.

The tests should pin down the following. For the performance-only file, hasVoices() is false, and the popup's radio items are exactly "Show Performances". Each of the six hooks produces output containing both performance names. The hook names do not obviously match the formats they produce, which is unclear, so I pair each hook with the file extension its sibling tests already use. For the voice-only file, the ObjectTable has zero rows and the only view offered is "Show Voices".

To read the popup I build it through table.createPopupMenu with a synthetic right-button MouseEvent and collect the JRadioButtonMenuItem texts. I run this on the screen thread, as the other on-screen helpers do. That checks the view choices without clicking through real menus.